The JSON helper class is being consolidated into one null-safe utility, and its accessor names are settling on getJSONObject and getJSONArray. The prompt response listener still calls the old getJsonObject/getJsonArray spellings. It should compile against the unified helper, and prompt and service handling should keep working.

Right now PromptResponseListener clears the prompt when the parsed object is null. When "result" is true, it pulls "data" with JsonUtils.getJsonObject, then "prompt" with getJsonArray and "service" with getJsonObject, and feeds the service strings such as longnum_findpwback and mobile_findpwback_private into the callback. The consolidated JsonUtils exposes getJSONObject and getJSONArray but not getJsonObject or getJsonArray, so these calls no longer resolve. I'm renaming the call sites rather than keeping deprecated aliases, because AdUtil and the gift listeners are moving to the same names and a single spelling avoids drift.

Behaviour should stay the same. The new accessors return null for a null parent or a missing or wrong-typed key, and the listener already null-checks dataObject and serviceObject. Other callers still using parseJson or toJSONObject need a look as well. A test should feed a response with result true plus data.service and check the callback setters, and should also cover a response missing "data".